The prize-draw section of the welfare screen stores the number of draws already used in a local called `type`, even though it holds the value of `getCount()` and is compared against the maximum count. The strings that build the "you won N days of cloud storage" message sit in locals named `tv1`, `tv2` and `tv3`, which say nothing about what they hold. These names make the counting logic and the timer-deadline logic confusing to read and easy to misuse. Rename these locals so each one says what it holds, with no change in behaviour.

In the method that shows the prize-draw panel, the value from `activeInfoBean.getData().getCount()` goes into a local called `type`. That local is passed to `prizeDrawPlanAdapter.update(maxCount, type)`, and `type < maxCount` decides whether the draw button and the "has" text appear. A reader would expect `type` to be some kind of category, but it is a counter compared against `maxCount`. The same naming appears in the timer method. There, `type > 0 && type == maxCount` picks the "all claimed" branch, which indexes `getHis().get(type - 1)`. The `- 1` index only makes sense once the reader sees that the value is a count, so the name hides the very thing that explains the indexing.

I'll rename `type` to `count` in both places. It matches the getter and reads naturally in `count < maxCount` and `get(count - 1)`. For the message, `tv1`, `tv2` and `tv3` look like TextView handles, but they are strings from `R.string.NAX_text_376`, `R.string.day` and `R.string.deviceInfo_cloudStorage`. Their roles are the "won" phrase, the day word and the cloud-storage word. I'll call them `wonText`, `dayText` and `cloudStorageText`. That makes the rule that adds a space when the day word isn't "天" readable on its own. It also makes the span loop clearer: the red, larger-font range runs from `getTextLng(wonText)` to just before `getTextLng(wonText, prize)`. I considered pulling the message building into a helper. It's better to keep this a pure rename so the behaviour can be checked by reading it, rather than by retesting the span offsets.

Every reference has to move together. The adapter call, the comparison, the string concatenations, the ternary that inserts the space, all four `getTextLng` calls inside the loop, and the four uses in the timer method all need updating. Missing one either fails to compile or, worse, leaves a stale name if a similarly named field exists. The logic does not change. The history lookup still assumes the list holds at least `count` entries, and the existing comment says so. I'm not touching that assumption here.

Other places in the project have the same kind of vague numbered names. There is `day1`/`day2` for the start and end of a day, and `result2` for a decoded QR result. Those get the same treatment in their own files for consistency. This file's changes stay limited to the locals described above.

Since behaviour is meant to stay the same, a test should lock in the results before and after. In the panel method, with `count` below `maxCount` the button text and visible "has" line appear. The prize span covers exactly the prize substring, both when the day word is "天" and when it isn't. In the timer method, with `count == maxCount > 0` the timeout is the last history time plus one day minus now. With `0 < count < maxCount` it is the active time plus one day minus now.